The ad view classes currently depend on two separate string helpers in app.core.codec, ByteStringDecoder and StringDecoder, to build their field values. We want each view to rely on one consolidated helper instead, so there is a single entry point to maintain and fewer imports per class.

Right now AdTouchInterstitialView imports both ByteStringDecoder and StringDecoder. Its primaryValue comes from ByteStringDecoder.decode with a one-byte array and a key. Its secondaryValue and tertiaryValue come from StringDecoder.decryptString with an empty array and a key. The same split shows up in the sibling containers and click views, such as AdLinearContainer, AdFrameContainer and AdNativeClickRelativeView. Having two helpers for one job means every class carries two imports and has to pick which class to call.

I'm merging both into one StringDecryptor class that keeps both method names, decode and decryptString. That way every call site only swaps its class reference, while the arguments and the field names stay exactly the same. The main risk is behaviour drift, so StringDecryptor's methods still need a look to confirm they match the old ones. A test should check that each field gets the same string it got before, including for negative bytes and keys above 127.